The console launch tests only check that a VMSee console instance is cleaned up when the user's session ends. Nothing checks the other way an instance should go away: deleting the device it was launched for. If that cleanup breaks, stale instance folders and monitor entries could linger without any test noticing. The suite should cover both paths, logout and device deletion. It should use the local and remote launch scenarios that already exist, so neither adds setup cost.

Right now `launchesAndCloses(name)` starts a console for a connected device. It checks that a new instance folder appears, that `VMSeeMonitor` reports one active query, and that the redirect URI serves the instance page. It then invalidates the HTTP session and asserts three things: the folder is gone, the monitor query is empty, and the URI eventually stops answering. Both `localLaunch` and the remote test close the same way, by logout, so the device-deletion teardown path is never run.

I prefer parameterising the existing helper with a boolean that picks the closing action. Writing a separate test would duplicate the whole launch-and-verify sequence. When the flag is false, I call `deleteObject(device)` on the `SSHDeviceService` bean, reusing the device returned by `Plugin.connectedDevice`. The teardown assertions stay the same, so both paths must meet the same bar: the folder is removed, the monitor is empty, and the URI stops answering within the polling loop. I keep `localLaunch` on logout and give the remote scenario the deletion path. That way each close path is exercised once without adding a third launch. I will also add a short doc comment saying what the flag means.

One thing needs a look. After deleting the device, the session is still alive, and I assume the `SignedInTest` base class handles its own teardown without depending on that device. The remote test resets the hostname in a finally block, and I don't expect deletion to interfere with that. The test pins down one thing: deleting a device synchronously tears down its console instance, just as logout does.